Under Robolectric, starting the app's screens does not hand back the audio player service's binder when something binds to it. Launch tests and the app-launcher harness need the service to be bindable as on a device, so IntoActivity and the main tabs can start and be exercised.

The shared test base TestData currently manages the bmob.dir backend folder, writes backend tables and provides the waitFor helper. Robolectric does not play Android's part in binding services, so when the app binds to AudioPlayerService, probably from App or one of the start screens, no binder arrives. The start test, the AppLauncher harness and similar screen tests then cannot get a usable player connection. I want one static helper that both a TestData subclass and the standalone AppLauncher can call.

The helper builds a real AudioPlayerService with Robolectric.buildService(...).create() and registers the binder from its onBind with shadowOf(App.app).setComponentNameAndServiceForBindService, keyed by the ComponentName for App.app and that service class. Using the real service instead of a stub keeps behaviour faithful. It must run before IntoActivity is set up. StartTest's first launch, running through to MainTabActivity and its tab buttons, should pin down that it works.